SectionedListItem.Item is becoming generic, so every item binder that takes a bare Item as a parameter type no longer compiles. The binders, starting with ThirdPartyShareOptionsItemBinder, need to accept any Item. Their binding behaviour must stay exactly as it is, so the sectioned lists keep working.

ThirdPartyShareOptionsItemBinder is a function type from SectionedListItem.Item and ViewBinding to Unit. It reads item.itemViewModel and casts both the view model and the binding. Both casts throw if the binder is paired with another layout or view model. Now that Item takes a type parameter, the raw Item in the supertype and in the invoke signature is a compile error. I change both to Item<*>. A star projection lets the binder keep matching whatever Item type the adapter passes in, without fixing a specific view-model type here. Giving it a concrete argument would make the supertype more specific than the call site probably expects.

The binder only reads itemViewModel, and it casts that value anyway. Star projection therefore costs nothing, and the casts and their failure on a mismatched row stay the same. The other binders get the same edit, covering both the lambda-type and the Function2 forms. Tests only need to show that the binder still compiles and binds a share-options row as it did before.